The login screen, like the fragments and dialogs around it, is written against single-letter names. It extends a class called `c`, calls `a(toolbar)` to set up its toolbar, shows the forgot-password dialog with `passwordDialog.a(c(), passwordDialog.H)`, and implements an opaque listener type. Nobody can tell what these calls do without digging, so the login flow is hard to read and risky to change. The screen should use the standard, readable AppCompat and fragment names and the project's readable networking listener and client calls. The login behaviour must stay exactly as it is.

Today `LoginActivity` extends `android.support.v7.app.c` and implements `org.network.listener.TaskListener`. In `onCreate` it passes the toolbar to `a(...)`, which is the action-bar setup. It sends the "login" request through `ApiClient.newRequest(...).send(...)` and opens `ForgotPasswordDialog` with `a(c(), H)`. On a failed login it shows `UserSession.getInstance().getErrorMessage()` in a warning alert. The fragments and dialogs that change with this one are moving to the same vocabulary: `android.support.v4.app.Fragment`, `onCreateView`/`onViewCreated`, `getActivity()`, `getContext()`, `show(...)`, and `org.network.callback.ResponseListener`, with requests sent through `ApiClient.with(...).execute(...)`. The login screen has to follow, or it will not compile against the renamed listener and client.

I could keep the opaque base class and only swap the listener, but that leaves a mix of styles. So I am mapping each call to its plain equivalent. `c` becomes `AppCompatActivity`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The dialog call becomes `show(getSupportFragmentManager(), passwordDialog.getTag())`, since an activity owns the support fragment manager. The request keeps its arguments and their order, including the "login" tag that `onTaskResult` switches on. The comment there warns that any other tag falls into the default branch and is only logged. The failure alert now reads the message through `getText()` on `UserSession`. I need to confirm that accessor returns the server's error text and not something else, probably by checking `UserSession` itself.

The remaining files in this group still need a look so that no class keeps the old base class or calls the old listener or client names. A useful check: submit the login with both fields filled and confirm the tagged response reaches the "login" case. On failure, the warning alert should show the same message as before. Tapping forgot-password should still open the dialog, and the toolbar should still act as the action bar.